Several instrumented tests each mark the settings page's guided tour as already seen by writing a TutorialSeenMark into the stub server's world by hand. The same synchronized block is copied from test to test. I want one shared way to say "this user has seen the profile tour," so the tests stay short and consistent and a change to the mark only needs to be made in one place.

In ProfileJobsTest, openProfile locks server.world and puts a TutorialSeenMark for "android.profile" (version 1, "done", a fixed timestamp) into mika's tutorialSeen before signing in. Otherwise the tour would cover the page. SupportJobTest and HomeGraphJobsTest repeat the same block for ren and mika, so each of those files imports TutorialSeenMark only for this purpose. If the tour key or the mark's fields ever change, every copy has to be found and edited.

I'll add an internal extension on StubServer, taking a username, to the shared test helpers file next to openFleetFromHome. It keeps the synchronized(world) lock and looks the user up with userNamed(username)!!, so a misspelled name still fails loudly. Each test then makes one call before signing in, and the now unused TutorialSeenMark imports go away. The helper must run before signIn, as the inline code did, and the stored mark must stay exactly the same so the existing tests keep passing unchanged.